In BaiduQueryConverter.toBaiduLatLng, the local holding the converted Baidu coordinate is named latLng2. The name says nothing about which coordinate type it holds, so it is easy to confuse with the incoming latLng parameter. It needs a descriptive name so the conversion reads clearly, and behaviour must not change.

Right now toBaiduLatLng takes our own com.wellaria.zenverex.map.common.model.LatLng. When that argument is non-null, it builds a com.baidu.mapapi.model.LatLng from getLatitude() and getLongitude(), calls MethodTracer.end and returns the new object. When the argument is null, it calls end and returns null. Two classes are both called LatLng here, and the parameter and the local are latLng and latLng2. That makes it hard to see which one is the Baidu result. I'll rename the local to baiduLatLng, which tells the reader what it is for. That matches the naming in the sibling converters, such as baiduLatLng in HllConvertBmap and hllLatLng for the reverse direction in BaiduConverter.

I'm keeping the parameter name and the structure exactly as they are, including the two MethodTracer.end calls with their literal strings. Only the local name changes, so the null branch and the tracer IDs stay identical. No test should need to change. A round-trip check still holds: non-null input keeps its latitude and longitude, and null input returns null.